Fields that hold a parsed server response are named `persons` across activities and fragments, though they hold check, repair and maintenance replies, not people. The name misleads readers. A consistent, accurate name is wanted, and tests that reach these fields by name must keep passing.

The response field is being renamed from `persons` to `reply` in Check_Fragment, RepairSearchActivity, MaintenanceQueryActivity and probably other classes. BackgroundTest reaches into a service's private field through ReflectionHelpers.getField by the string "persons". It asserts that the field is null after idling the main looper. After the button is tapped, it waits for the field to become non-null and checks that its responseCommand is "OK". A string lookup is not caught by the compiler, so once the service's field becomes `reply`, this test would fail at run time.

So in both getField calls and in the waitFor lambda I replace "persons" with "reply", and I keep the RequestAndResponse type parameter. The service class that this test targets still needs a look, to confirm that its field is actually renamed to `reply`. The test should still pin down the same four things: the field is null before the tap, it becomes populated after the tap, its responseCommand is "OK", and a toast is shown.